The insight-tips interface builds its tip icon, title and background lists through helpers with unclear names: static methods `c` and `f` on classes `m_2` and `k_2` from packages `ih` and `th`. Nobody reading the file can tell what those calls do without tracing them. Neighbouring annual-report fragments are being moved to the standard, readable Kotlin runtime helper names, and this file should match. The lists' contents, order and sizes, the dark-mode choice of backgrounds, and the null check on the app context must all behave exactly as they do now.

Today every list in `InsightTips` is built with `m_2.c(new Integer[]{...})`. That covers `tipIconsA`, `tipTitles`, `buildTipIcons()` and both branches of `getBackgrounds()`. The results are assigned to `ArrayList<Integer>`, so `m_2.c` probably wraps the array in a fresh ArrayList. In `getBackgrounds()`, `k_2.f(context, TextDecoder.decode(...))` sits right after `MyApp.getAppContext()`. Its position and arguments match how the other fragments pair a value with a message, so it is probably a null check on the context. The names are what need fixing; the behaviour does not.

The other fragments are switching `Intrinsics.g`, `f` and `d` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will follow the same pattern here. I will use `CollectionsKt.arrayListOf` for the lists and `Intrinsics.checkNotNullExpressionValue` for the context, and swap the `ih.m_2` and `th.k_2` imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Because `arrayListOf` takes varargs, the existing `new Integer[]{...}` arguments pass through unchanged. I could replace these with plain `new ArrayList<>(Arrays.asList(...))` and an explicit null test. But that would depart from the other files, which keep the Kotlin runtime calls and only rename them. Staying with the same helpers keeps the semantics closest to what runs now.

I am not touching the array contents, the raw resource ids, the encoded message argument (I leave it as it is), or the dark-mode conditional. The size notes in the comments stay as they are. Twelve ids in `tipIconsA` against six in `tipTitles` is outside this change. I still need to check whether `m_2` and `k_2` are used anywhere else before deciding whether they can go. I also need to confirm that the Kotlin stdlib is on this module's classpath. That is likely, since sibling files already import `Intrinsics`.

A test should pin down the following. The sizes and orders of `tipIconsA`, `tipTitles` and `tipIcons` stay the same. `getBackgrounds()` returns twelve entries that repeat its three drawables in each theme, lining up with `buildTipIcons` by index modulo three. Each list is a mutable ArrayList. A null app context still fails at the check rather than later inside `isDarkMode`.